The download routine in the update task keeps its partially downloaded APK in a local variable named `downloading2`. The name says nothing about what the variable holds. It is the temporary `.apk.tmp` file that a resumed download appends to and that is renamed into the final APK when the download finishes. Anyone reading or maintaining the resume, truncate, rename or delete logic has to work out its role from context. Please give this variable a name that describes its purpose. Download behaviour must not change at all: same file path, same Range header, same handling of each response code.

In `run()`, `downloading2` is built from `upgradeDir` and the name "LenovoBox_" plus `versionInfo.version` plus ".apk.tmp". It is then used in several places. Its `length()` sets the starting offset in the Range header. A `RandomAccessFile` is opened on it in "rw" mode and truncated when the response is 200. The file position is moved to its length before bytes are appended. When the loop finishes, it is renamed to `apkFile`, and PackageReady or the failure message is sent depending on the result. It is deleted when the server answers 416. The only problem is the name, which hides that this is the temporary partial download as opposed to `apkFile`.

I'll rename it to `tempApkFile`, because that places it next to `apkFile` and says what it is. I'm keeping a plain rename and not extracting a helper or field. The variable is local to `run()`, so every use is inside this method and nothing outside it needs updating. I have to catch all of its uses: the Range header, the `RandomAccessFile` constructor, the `seek`, the `renameTo`, and the 416 `delete`. If any one is missed, the code stops compiling, so the compiler enforces completeness. There is an unused `client` local and a second `getHttpClient()` call; both are worth a look, but I'm leaving them alone to keep this change purely cosmetic.

Behaviour stays identical. The path string, the Range format "bytes=%1$d-", the checks for 200, 206 and 416, and the rename target are all unchanged. Existing tests, if any cover resume and 416 cleanup, should pass without edits. A useful test would pin down that a partial `.apk.tmp` produces a Range request from its current length, and that a 416 response removes it.